The lookup helpers on TextBuffer that the line code leans on have names that mislead. The static charAt reads like String.charAt but hands back a whole cell object with kind, depth and flag, not a character. The instance method indentOf sounds like it searches for something rather than just reading a value. Neighbouring code is moving to clearer names (FontRenderer, setScrollX, and static helpers ending in "Of"), so these two stand out. Rename them so TextLine and every other caller read honestly, with no change in behaviour.

TextLine calls into TextBuffer in two ways. The static TextBuffer.charAt(text, position, (byte) 1) returns a SettingsHolder, and callers read .kind to build strings or look at .depth and .flag for caret coordinates. The instance call text.indentOf((byte) 2) returns a small value that canAdvance, canMoveForward, canMove and the static wrapper compare against 2 and 1 to decide whether the caret may move, together with text.wrapping and the line end.

The trouble is the names. charAt promises a char, yet every caller treats the result as a cell and reaches into its fields. indentOf sounds like a search, but it is probably just a read of the buffer's indent state, since TextBuffer holds an int indent field. Related code already follows a pattern: static helpers that take the buffer first are named with an "Of" suffix, like setFontOf, and plain readers look like getters. So the static cell lookup becomes getCharOf and the indent reader becomes getIndent.

I could keep the old names as thin forwarding aliases so nothing else has to move at once. I'd rather not. That leaves two spellings for the same thing, and readers would keep running into the misleading one. A straight rename is easy to check because the compiler flags every stale call site. The other renames happening alongside this one (Font2 to FontRenderer, setStyle to setScrollX, offsetX to alignedWidth and so on) take the same approach, so aliases here would be the odd one out.

This must be a pure rename. Every argument stays exactly as it is: the trailing (byte) 1 on the cell lookup and the (byte) 2 on the indent read. The index arithmetic also stays, including the multiplied start and end values and the end-minus-one position used to read the last cell. The boolean expressions keep their shape, with the || and && precedence unchanged. It is easy to slip and "tidy" one of those while editing. All three cellAt variants, with their null and IllegalStateException paths, keep their guards untouched.

Beyond TextLine, every other file that calls charAt or indentOf on TextBuffer needs the same update. TextBuffer itself needs the declarations renamed. I still need to search the rest of the project for uses, and for any reflective or string-based references that the compiler would not catch. Javadoc that mentions the old names should follow as well.

For tests, behaviour should be identical before and after. Building a line's text from its cells should give the same string. Reading the last cell should yield the same depth and flag in the caret-position pairs. The movement checks should answer the same way when the indent value is 2, when it is 1 with wrapping both on and off, and at the index just before the line end. A clean build with no leftover references to the old names is the main signal that the rename is complete.